In the two-way binding listener for the outlet search input, writing the edited text back to the view model's keyword state goes through a redundant raw-typed copy of the state flow. The write-back should go straight through the typed reference. This keeps the code clear and avoids unchecked use of a raw type, with the same behaviour as today.

Today the listener reads the text from searchInput with TextViewBindingAdapter.getTextString. It then fetches viewModelGetKeywordState from the view model, but only when viewModel is non-null. If that flow is non-null, it assigns the flow to targetState, a local declared as a raw MutableStateFlow, and calls setValue(text) on that local. The alias adds nothing. It only throws away the String type parameter, so the setValue call is an unchecked raw-type call that the compiler would otherwise check.

I'll drop the targetState declaration and call setValue(text) on viewModelGetKeywordState directly. Both null checks stay as they are. Nothing else in the listener needs to change, because the local is not used anywhere else there. Behaviour should be identical. A test should check two things: typing in searchInput updates the view model's keyword state to the typed string, and a null viewModel or null keyword state leaves the listener doing nothing without throwing.